The frame a cell builds to hold its children is a plain FrameLayout. That makes cell frames impossible to tell apart from other container frames in the view hierarchy. Cells should produce a frame of their own recognizable type, while laying out their children exactly as before.

Today WDChampConteneur.creerVueEnfants creates its frame directly with new FrameLayout(context). It then applies the inner background and places the children. Every container, a WDCellule included, therefore yields an anonymous FrameLayout. Nothing downstream, such as layout code, tests or debugging tools, can check whether a given frame belongs to a cell.

I could subclass creerVueEnfants in WDCellule, but that would duplicate the background and child-placement logic. Instead I'm pulling the frame construction into a protected factory method, creerCadre, on WDChampConteneur. Its default still returns a plain FrameLayout, so other containers should see no change. WDCellule overrides it to return a nested public static CellView that extends FrameLayout with only the Context constructor. All the existing setup in creerVueEnfants then applies to it unchanged. Subclasses of WDCellule inherit this unless they override it again. A test should check that a cell's children view is a CellView, that a generic container's view is not, and that the children still end up in both.